The request-callback interface that profile, meeting and community-list listeners implement has meaningless single-letter names for the type and its methods (a, a(int), a(Object), b, c). Readers cannot tell which callback means success, completion or a failure kind. The interface and its callbacks should have descriptive names.

EditProfileCallback implements dk.taltaren.f.d and overrides five methods. Only a(Object) does anything: it casts the result to UserProfile and calls onProfileReceived. The others are empty. Sibling callbacks reach the interface either as dk.taltaren.f.d or through an import of dk.taltaren.tasks.d, probably the same type under two paths. I give the interface one descriptive name under dk.taltaren.tasks and rename its methods to finish, noConnection, success, error and unauthorized. This also removes the overload of a(int) against a(Object), though a boxed Integer result would still have reached a(Object) rather than a(int). I am not putting a wrapper adapter over the old names, because that keeps the opaque type alive.

The implementations are not the hard part. I still need to check the interface declaration and every code path that invokes it, so each old name maps to the intended meaning. In particular I need to confirm which int callback signals no connection, a general error or an unauthorized response. Every implementer has to move together, including the activities' finish-driven listeners. A test should check two things. First, that the request task calls success with the fetched object and then finish. Second, that EditProfileCallback.success hands the UserProfile to onProfileReceived.